On the conversation screen, if the device is rotated (or the activity is otherwise recreated) while the next page of threads is still loading, and that page arrives after the old screen has stopped but before the new one starts, the page is lost. The restored list stays short and further scrolling does not bring those threads back. The restored screen should show every thread of that page.

Today onSaveInstanceState stores the shown threads, the current page from the EndlessScrollListener and hasMorePages. onRestoreInstanceState refills the list and sets those values back. The listener's isLoading flag is private and never saved. When a page comes in while no screen observes it, the view model's state holds a MoreLoaded value. The restored screen sees that state at start, but the list restored from the bundle clears it. So the page asked for is counted in currentPage, yet its threads never show. I will make isLoading readable with a private setter and save it. On restore, if it was loading and the view model's state is a MoreLoaded, I pass that to showMoreConversation. I prefer this to loading the page again, because the data is already in the view model and reloading would mean rolling currentPage back.

The test in the activity test class has to force the timing. The fake server answers under its own lock, so I hold that lock while I scroll to trigger the second page and stop the screen. I observe the view model's state with observeForever until it becomes MoreLoaded, then recreate the activity. After recreation I scroll to the end and check that the last thread text shows and that the item count is 7. The ConversationState import is needed for the MoreLoaded check.